The dialog-building code in the leaderboard dialog, and in the game result dialog that follows the same pattern, keeps the inflated dialog layout in a local variable named `v1`. That name says nothing about what the view is, which makes the setup code harder to read. It is easy to confuse with other views the dialog touches. The variable should have a descriptive name that says it is the dialog's root view. Behaviour must not change at all.

In `LeaderboardDialog`'s dialog creation, I inflate `R.layout.dialog_leaderboard` into a local called `v1`. I then call `findViewById` on it to wire up `backgroundView`, `titleView`, `closeButton`, `messageView`, `leaderboardButton` and `achievementsButton`, and finally pass it to `builder.setView`. `GameResultDialog` does exactly the same with `getLayoutId()` and its `okButton`. The only problem is readability: `v1` sits next to several other view references and gives no hint that it is the root of the dialog layout.

I'm renaming the local to `dialogView` in both classes so they stay parallel. I could pull the shared inflate-and-find logic into a common base, but that is a larger structural change, and the two dialogs bind different buttons. A plain rename keeps the risk near zero. The variable is method-local, so every use sits within the same method: the inflate call, the six `findViewById` calls (five in `GameResultDialog`) and `setView`. I have to catch each one, or the code won't compile. I also need to make sure the new name doesn't shadow a field or another local in either method; that still needs a quick look. Nothing observable changes: the same view is passed to the builder, and the transparent window background setup stays as it is. No new test is needed beyond checking that both dialogs still build and show their buttons.